The fake print service used in tests only reports support for the pageable service-formatted flavor. Code that prints through the printable flavor gets rejected by it, so those paths can't be exercised in tests. The stub should accept printable jobs as well as pageable ones.

Right now `TestPrintService.getSupportedDocFlavors` returns only `DocFlavor.SERVICE_FORMATTED.PAGEABLE`. `isDocFlavorSupported` is true only when the argument equals that constant. Any caller that checks for `SERVICE_FORMATTED.PRINTABLE` before submitting a job will see the service as unsuitable. That probably happens in the printing code that other files now touch. I'll list `PRINTABLE` next to `PAGEABLE` and make the support check accept any `DocFlavor.SERVICE_FORMATTED` instance. This is broader than adding a second `equals` test. It also covers the other service-formatted flavors, which is harmless for a stub. Callers that query the array and callers that query the predicate still agree on pageable and printable.

I still need to check whether the job this service creates also handles a printable doc. Otherwise a job would pass the flavor check and then fail on submit. A test should pin down that printing through the printable flavor reaches this service, and that pageable printing still works.